When the introduction screen is recreated partway through, for example when the device is turned, the finish button no longer works properly and values typed on earlier pages are lost. The introduction should survive recreation, keeping what the user entered so that finishing still saves the profile.

The activity keeps references in frag2, frag3 and frag4 for the fragments on pages two to four. The finish step presumably reads their fields through these references. The references are set when the pager adapter's getItem builds a fragment. After recreation, though, the FragmentManager restores the old fragments itself and getItem is never called. The fields stay null or point at fragments that are gone. The ViewPager's default offscreen limit also means that far pages have their views torn down, so text entered there may not be restored.

I will override onAttachFragment and use instanceof checks to pick up each restored page fragment. This works whether the fragment came from getItem or from the system. I prefer this to looking fragments up by their generated pager tags, which depend on how the adapter works inside. I will also set the offscreen page limit to PAGE_AMOUNT - 1 so that every page keeps its view and its saved state. With only a few intro pages this costs little. The test should fill in the pages, recreate the activity, then enter the last field and finish, and check that the user is saved.